Paid promotions are charged the wrong amount, and old payment data leaks between bookings. The amount sent to payment drops the fractional part of the package cost before converting to the smallest currency unit, so a 12.5 package becomes 1200 instead of 1250. This also happens when a partial promotion percentage applies. Separately, the shared promotion manager keeps the previous booking's payment details and coupon when it is reused for a new booking. Each booking should start clean, and the charged amount should reflect the real package cost.

getInstance hands back one shared PaidPromotionManager and overwrites its booking fields: context, place summary, area section and so on. The Javadoc says plainly that the payment fields and the coupon are left alone. So paymentOperation, paymentMerchantRef, paymentStatus, paymentCurrency, fortId and coupon from an earlier saveAuthData or setCoupon survive into the next booking. A stale paymentStatus of true or a leftover coupon could then shape a flow the user never paid for. I clear all six next to the other assignments, with false for the boolean and null for the rest, and I rewrite the Javadoc to match. Any caller that relied on values carrying over across getInstance calls needs a look, though that dependence is probably accidental.

The amount bug comes from operator precedence. In (int) packageUserSelection.totalPackageCost()*100, the cast binds to the cost alone, so the fraction is thrown away before scaling. The same expression appears in the percentage branch. I scale first by multiplying by 100.0 and cast afterwards, in both branches. I keep the rest of the percentage arithmetic (the multiply by selectedPromotionPercentage, then the divide by 100) as it is.

Tests should cover three cases. First, a fractional cost such as 12.5 gives 1250 with a zero percentage. Second, the same cost with a non-zero percentage gives the scaled share. Third, after saveAuthData and setCoupon, a new getInstance call comes back with those fields cleared.